Several names in the shared utility class mislead anyone reading it. In the Unix date formatter, the "Today, " or "Yesterday, " prefix sits in a variable called `delimiter`. The date-to-Unix helper calls its calendar `today` even after setting it to an arbitrary date. The TreeMap storage method calls its parameter `testHashMap`. The dotted-date helper also keeps a `dateFormat` variable that only holds the finished string before it is returned. This is part of a wider naming cleanup. The code should say what it means, and behaviour and output must stay exactly as they are.

`convertUnixDateTime` builds a string from `getCalendarFromUnix` and the current calendar. It prepends the localized "today" or "yesterday" text followed by ", " when the date matches. The "yesterday" check covers the day before in the same year and also 1 January against the last day of the previous year. Only when no prefix applies does it add "dd MMMM ", plus "yyyy " if the year differs. It then formats with `SimpleDateFormat` in the default locale. That prefix variable is named `delimiter`, and the method uses its emptiness as the switch for writing out the day and month. A reader expects a delimiter to be a separator, so the comment above the check has to explain what the name does not. I'm renaming it `dayPrefix` everywhere it appears: its initialisation, both assignments, the `isEmpty` test and the final concatenation. The logic stays as it is.

The next helper pads the month to two digits and joins the day, month and year with dots through `String.format`. It declares `dateFormat` as an empty string at the top, assigns the formatted result to it, and returns it. The name collides in meaning with the pattern variable in the method above, and the variable adds nothing. I'll return the `String.format` call directly and drop the declaration. The format string and arguments stay the same, so the output does too.

`convertDateToUnixDateTime` takes `Calendar.getInstance()`, calls `set(year, month, day)` on it and returns `getTimeInMillis()`. Calling that object `today` reads as if the current date were returned. It is only today's time of day that carries over, and the doc comment already says so. I'm renaming it to `calendar` and leaving the carry-over as it is. Changing that behaviour belongs to its own discussion, since callers may rely on the current values.

`storeTreeMap` writes its map through an `ObjectOutputStream`, but the parameter is called `testHashMap` even though its type is `TreeMap`. I'll call it `treeMap` in both the signature and the `writeObject` call. This is a parameter rename only, so the method's signature type and its Java callers are untouched.

The same cleanup touches other files. The form activities' `start...Hash` fields hold JSON text, not hashes, the user-change broadcast action gets a shared constant, and literal input types become `InputType` constants. None of that needs anything from this class. A test should pin the current output so the renames provably change nothing. `convertUnixDateTime` should be checked for a timestamp from today, for one from yesterday including the 31 December to 1 January boundary, for dates from earlier this year, and for dates from another year, which gain the year. The dotted date should be checked with single-digit months, where it needs zero-padding. `convertDateToUnixDateTime` should return the chosen date with the current time of day. A TreeMap stored with `storeTreeMap` should read back equal.